The shot settings in the sprite group and the player ship have names that hide what they mean. The field called shotLength is the shot's speed, not a length, and comments have to say so again and again. kind2 and variant do not say they describe the ship's shots. This makes the weapon code and its tests hard to read and easy to misuse. I want these fields, the parameters that carry the same values, and the public accessor for the shot kind named after what they hold. Game behaviour, defaults and weapon tables must stay exactly as they are.

The sprite group keeps several protected fields that describe the shots it fires: kind2, variant, shotLength, shotWidth, shotHeight and reloadTime. clearState resets them to 3, 1, 3, 3, 3 and 35. shotWidth and shotHeight say what they are. The other three do not. shotLength is never used as a length. initSprites passes it to each new Sprite in the horizontal speed position. fireAt sets velX and velY to plus or minus shotLength. fireSpread passes it to Sprite.init as the horizontal speed. The javadoc keeps having to say "shotLength as its horizontal speed" or "Speed along each moving axis". That is the sign of a bad name.

The same confusion spreads outward. Ship reads these fields in respawn, clearState and setLevel. Its setLevel javadoc adds "(the shot's horizontal speed)" after shotLength. It exposes kind2 through getKind2, and ShipTest reads variant and shotLength directly. Anyone new to the code has to work out that kind2 is the kind of the ship's shot sub-sprites and that variant is the shot variant, not some variant of the ship itself.

I will rename rather than add more comments, because the comments already exist and the names still mislead. The fields become shotKind, shotVariant and shotSpeed, which fits the existing shotWidth and shotHeight. The method parameters named shotLength in initSprites, fireAt and fireSpread carry the same value, and they shadow the field in initSprites, so they become shotSpeed too. The "this.shotSpeed = shotSpeed" assignment then still reads correctly. I am leaving fireSpread's y parameter (documented as Variant) and fireAt's var parameter alone. They are not the fields, and renaming them widens the change without need.

This is a pure rename. The defaults in the field initialisers and in clearState stay 3, 1 and 3. No arithmetic changes. The fireAt branches keep the same strict comparisons against 20 and the same sign choices. The comment that walks through the target examples only swaps the name. Because the fields are protected and the tests read them directly, every reference must move together or the build breaks. That makes the compiler a good check that none is missed. Anything outside Ship and the two test classes that touches these fields or getKind2 still needs a look.

Outside this class, Ship needs its respawn comments, clearState's initSprites call (including the x offset that subtracts the speed), every case in setLevel, and the accessor renamed to getShotKind. Its setLevel javadoc can drop the parenthetical, since the name now says it. ShipTest and SpriteGroupTest need the renamed accessor and fields and their comments updated.

The tests should pin down that nothing changed in behaviour. The setLevel table should still produce the same kind, level, variant, speed and reload time for each shot and level pair, with the level still clamped. After respawn, the shot kind should still be 3 while the weapon level is kept. The fireAt direction cases from (0, 0) with a speed of 3 should still give the same eight directions, with an axis ignored when its offset is under 20 pixels. If those pass unchanged apart from names, the rename is sound.